The calls that decide whether a generated template file should auto-open in the editor cast each list element to String before passing it to `invokeEditorFiles.contains`. That cast does nothing, because `contains` takes any Object. It adds noise and makes readers think the cast affects matching. I want it gone with behaviour unchanged.

In both loops, one over source files and one over resource files, `autoInvoke` comes from `invokeEditorFiles.contains` called on an element of `sourceFiles` or `resourceFiles`, and that element is first cast with `(String)`. `contains` accepts an Object and matches with `equals`, as the nearby comment says, so the cast changes nothing about matching. Dropping it only removes clutter. It also no longer suggests a conversion is needed, which matters because the comment stresses exact path spelling. For resources, `projectPath` has its '/' characters replaced with '\\'. The lookup still uses the unmodified element, not `projectPath`, so backslash conversion never affects matching.

No edge case goes away. If an element were not a String, the cast would throw a ClassCastException, and now `contains` simply returns false. The `getSourceFile` and `getResourceFile` calls and the `projectPath` assignment keep their casts, so a non-String element still throws on those lines, and the overall failure mode is unchanged. A test should pin down that a path listed exactly as in the source or resource list still gives `autoInvoke` true, and that an unlisted path still gives false.